The camera capture callbacks cast their generic `data` field to the concrete callback type, e.g. `(CamDevice.RecordStateCallback) data`, every time they forward a result, failure or sequence event. These casts are noise now that the base class is parameterized. They should go, and behaviour should stay exactly the same.

The recording and preview capture callbacks extend `CamDeviceCaptureCallback` with a type argument such as `CamDevice.RecordStateCallback` or `CamDevice.PreviewStateCallback`. The recording single-capture callback is probably parameterized the same way. So `data` already has the right static type, and each `Optional.ofNullable((CamDevice.RecordStateCallback) data)` casts to the type it already has. In onCaptureProgressed, onCaptureCompleted and onCaptureFailed I drop the cast and pass `data` straight to `Optional.ofNullable`. The consumers (`RecordStateConsumer`, `RequestErrorConsumer`) keep the same mode and error-code arguments, and null `data` is still dropped by the empty Optional.

I still need to check that this class's superclass declaration really carries the type argument. If it does not, removing the cast would make `ifPresent` get an Optional of the wrong element type and the code would not compile. I apply the same cleanup in the sibling recording and preview callbacks and in the preview image reader. That last one casts `previewCallbackMap.get(reader)`, which relies on the map being typed. A compile is the main check. An existing callback test should still show the same consumer calls and that nothing is delivered when `data` is null.